The launcher opens an activity, prints its screen and replays "click:TEXT" taps. It cannot get the setup wizard past its keyboard steps, though. Those steps depend on two things the user does outside the app: turning the keyboard on in the system input-method settings, and choosing it as the default. The launcher has no way to act out either one. We want two launcher arguments, "ime:enable" and "ime:default", that perform these system-side actions and then print what the wizard shows. The device's own keyboard should be the default at the start, so the whole setup flow can be walked through end to end.

Right now Start builds the requested activity with Robolectric.buildActivity(...).setup().get(), keeps only the Activity, and shows it. Then, for each "click:" argument, it finds the view by its text, performs the click, idles the main looper and, if a new activity was started, builds that one the same way. Nothing sets up the input-method state. Under Robolectric, the Secure setting for the default input method starts out empty, and the InputMethodManager lists no enabled keyboards. The wizard checks these to pick its step, so it either starts in an odd state or never moves on.

First I seed Settings.Secure.DEFAULT_INPUT_METHOD with the stock Latin IME before building the first activity. That matches the doc comment's promise that the device's own keyboard is the default at first. It also lets the wizard see "installed but not yet chosen" and not an empty value. The new KPTSetupWizardTest does the same seeding before it asserts the licence screen and the move to the enable step, so the launcher and the test begin from the same state.

For "ime:enable" I use the shadow of InputMethodManager and give it an enabled list holding an InputMethodInfo for com.priroto.atx.winkit / KPTAdaptxtIME. Writing the setting alone would not be enough: the wizard probably asks the manager for its enabled list, and that is what the shadow answers. A real user leaves for the system settings and comes back, so the activity must see a pause and a resume. That means I have to keep the ActivityController and not throw it away after setup(). The click branch has to keep the controller too: when a tap opens a new activity, I store the new controller and take the activity from it, so a later "ime:enable" pauses and resumes the screen that is actually up. "ime:default" works differently. A user picking a default through the system picker does not pause the wizard. So I write the setting to point at our IME and call notifyChange on the setting's URI. If the wizard registers a content observer, it reacts the way it would on a device. Whether it does observe that URI still needs a look in KPTSetupWizard. If it doesn't, the printed screen will show no change, and that tells me something too.

Edge cases are these. An "ime:" argument contains a colon, so the existing rule that only a first argument without a colon is an activity name keeps it from being taken as a class name. Unknown "ime:" values fall through every branch and are silently ignored, the same as other unrecognised arguments today. Both new branches print a "> ..." line describing the user's action and then show the activity, which matches the style of the click output.

The imports grow to cover ContentResolver, Context, Settings, InputMethodInfo, InputMethodManager, RuntimeEnvironment and ActivityController. The accessors added to KPTSetupWizard and the empty KPTAdaptxtIMESettings activity travel alongside this. A test should pin down that, with the Latin IME seeded as default, the wizard opens on the licence text and the right button moves it to the enable step with its header and message. The new test covers exactly that. Checking the enable and default transitions can come later through the launcher's output.